Across the activities, toast messages are shown by calling showToast with a bare 0 as the duration. In PatientModifyActivity these calls cover validation errors, save success and save failure. A reader has to know Android's constants to see that 0 means the short duration. The same pattern is repeated in PatientActivity, UserInfoUpdateActivity, ModifyPasswordActivity, AttentionActivity and other screens. Each call site should state its intent by using the platform's named short-duration constant. Users should see no change in behaviour, but the code should be easier to read and harder to get wrong.

In PatientModifyActivity, the submit handler checks the name, sex, birthday and ID card in order. Each failed check calls activity.showToast with a message and the literal 0. The success callback stores the patient JSON and shows "保存成功" with 0 before finishing. A non-"000" code shows response.getMsg() with 0, and onFailure shows "保存失败" with 0. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct today, but the number hides the intent. Someone editing the code could also easily pass a wrong integer.

I'll replace every 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. The constant's value is 0, so the duration stays the same. I considered changing showToast itself to take no duration, or adding a short-toast helper in the base class. That would change a signature shared by several base activities. I prefer a mechanical substitution that keeps the existing API, so every call site reads clearly without touching the base classes. I'll keep the messages and branch order exactly as they are.

The same substitution is needed in PatientActivity, UserInfoUpdateActivity, ModifyPasswordActivity, AttentionActivity and the other callers. Each file needs the import, unless it probably already imports Toast. After the change, I should search for remaining calls of the form showToast(…, 0) to confirm nothing is missed. No unit test is really needed. A compile check, plus a manual pass to confirm each validation message still appears briefly, covers it. If anything is added, a test could assert that the duration passed in is Toast.LENGTH_SHORT.